When the doctor list scrolls and a row is reused, it keeps showing the previous doctor's photo. Each row should show its own doctor's picture, whether the row is new or reused. Otherwise patients see the wrong face next to a doctor's name.

In getView, chanke_yisheng_icon is looked up with findViewById only in the branch that inflates a new row. When convertView is recycled, only the ViewHolder is fetched from the tag, so the icon reference stays null (it is probably a per-call variable initialised to null). The Glide call is guarded by a null check, so it is skipped for every recycled row. That row keeps whatever DoctorImage was loaded into it for an earlier position. The comment even describes this as the behaviour.

The smallest fix is to find the icon in the recycled branch as well, so Glide always gets the row's ImageView. Glide's into() on a reused view replaces the earlier request and shows doctor_ico until the new image arrives. I could move the icon into the ViewHolder instead, but that would reshape the holder for no gain here. The odd equals("") check on the ImageView is harmless once the view is non-null, so I leave it. The comment needs rewording to match the new behaviour. A test should bind position 0 into a fresh row, wait for the photo to load, rebind that same view to position 1 with a different DoctorImage, and check that the old drawable is no longer shown.